The shared card-payment fragment no longer builds against the rest of the SDK. The string/card helper it imports has moved, and the card-network type it uses in the expiry checks has a new name inside the card masker. The kiosk fragment, the secure card field and the card fragment base already use the new names. Please bring this fragment in line so the module compiles again. Behaviour must not change: expiry month and year are still validated for every card except UnionPay (UPOP), and nothing is checked when the payment UI collects the card data itself.

This fragment's card-validation block runs a chain of expiry checks inside the labelled `cardChecks` block. Each check covers one case: blank month, a month that is not two digits in 0–12, blank year, a year that is not four digits, the year-not-expired test, and the combined `Utils2.isCardExpiryValid` test. Each one applies only when `sdk.paymentUI` is false. On failure it asks `CardMasker.getInstance()` to `detectBrand(sdk.pan)`. Unless the result equals the UPOP constant, it sets `errorMessage` from the matching string resource, clears `mResCode` and breaks out. The file reaches the helper through `com.garrovo.my2c2psdk.adapter.Utils2` and names the brand type `CardMasker.CardBrand`.

The rest of the SDK has moved on. The kiosk fragment and the new `SecureEditText` import `Utils2` as the nested `com.garrovo.my2c2psdk.adapter.BankAdapter.Utils2`. `BaseCardFragment` now declares its `paymentMode` as `CardMasker.PaymentChannel`, starting at `NONE`. `SecureEditText` passes `CardMasker.detectBrand(...)` straight to a `ValidationCallback`. So the old import and the `CardBrand` references are probably what now fail to compile here. This fragment is also the base for the others, so everything built on it is held up until it matches.

I'll fix this by pointing the import at `BankAdapter.Utils2` and replacing every `CardMasker.CardBrand` with `CardMasker.PaymentChannel`. That covers both the local variable type and the `UPOP` constant, in all six places. I won't add a compatibility alias or keep a second enum around. Java has no type alias, and a parallel `CardBrand` would mean two enums for one concept and conversions at every boundary. Spelling out fully qualified names inline would also be worse than a single correct import. I'm also keeping `brand.equals(...)` and the instance-based `cm.detectBrand` call exactly as written. `SecureEditText` calls `detectBrand` through the class, so it is probably static now. Calling it through the instance still compiles, and changing the call style isn't part of this job.

For edge cases, I need `PaymentChannel` to still have a `UPOP` member, and `detectBrand` to return it for the same card numbers that used to give `CardBrand.UPOP`. Otherwise UnionPay cards would suddenly hit the expiry errors. That mapping still needs a look in the masker. I also need `BankAdapter.Utils2` to still offer `isBlank`, `isYearNotExpired` and `isCardExpiryValid` with the same meaning, since this block depends on all three. It is worth checking what `detectBrand` returns for a blank or unrecognised PAN; `BaseCardFragment` suggests `NONE`. The `equals` call would throw if it ever returned null.

Other places still need a look. The sibling changes also rename members the subclasses rely on: `m2C2PSDK` to `sdk`, `mResDesc` to `errorMessage`, `validateRequest` to `validateParameters`, and `createPaymentCallbacks` to `createPaymentLoader`. The activity's `cancelPayment` becomes `cancelTransaction`. I should confirm this fragment offers those names and drops the old ones. I should also search the project for any remaining `CardBrand` or old `Utils2` imports, so nothing stale is left behind.

A test should pin down the rules, not just that it compiles. With `paymentUI` false and a non-UPOP PAN, a blank month should give `my2c2pSDK_empty_expiryMonth` and an empty `mResCode`. A month of "13" should give the invalid-month message, and a three-digit year the invalid-year message. The same inputs with a UPOP PAN should pass these checks. With `paymentUI` true, none of these messages should appear, whatever the card.